The signed-in main screen test stops once the home tab shows the server's home page, at the "Featured" rail. Nothing checks what happens when a user taps a movie tile. Tapping "The Long Night" should open the details page (PdpActivity) for that asset. This is a core journey, and it is what tells us the navigation arguments for the selected item reach the details screen. The test should fail if that journey breaks.

Right now SignedInMainScreenTest drives a real MainActivity under Robolectric. It waits for BrowseContainerFragment and then waits until some node under the main fragment's view has the text "Featured". It never interacts with the rail's content. I want a third step: click the tile for "The Long Night" and prove that the PDP starts with that asset.

To find the tile, I search the same semantics nodes for the one whose texts contain "The Long Night" and whose config has SemanticsActions.OnClick. That way I hit the clickable tile and not a plain text label inside it. The PDP is a separate activity, PdpActivity, so I check the launch with shadowOf(activity). I call runUntil on peekNextStartedActivity until it returns something, then take nextStartedActivity. I compare the component's class name with PdpActivity. For the asset, I join every extra into a "key=value" string and check that it contains "the-long-night". I don't pin one extra key, because I'm not sure which key the route encoding uses. The joined string also serves as the assertion message and gets printed, so a failure shows what was passed.

Getting this route to start at all probably depends on the nullable model nav types. navTypes now maps to NavType<out Serializable?>, and ModelNavType.getModelType returns a NavType<T?> that handles null in put, parseValue and serializeAsValue. So a route whose optional Campaign or Episode field is null should no longer trip the navigation layer. The test pins down the activity class and the asset slug, nothing more precise.